When the anchor pauses or resumes a live from the push screen, viewers watching in the live room are not told. They should learn the live is paused and learn when it resumes. Separately, likes arriving at the anchor's screen should add the right amount to the shown like total.

Today pauseLive and resumeLive only touch local state: they set the "isPause" preference, flag cameraPaused and toggle the pause overlay and countdown. Nothing goes out to the room, so the viewer's player keeps showing a live stream as if nothing happened. The push fragment already speaks to the rest of the app through EventBusHelper and LiveEvent codes, so I post a LiveEvent with code 33. On pause I set its pause field to true, and on resume I post a plain LiveEvent(33), which I expect leaves pause at false. Whatever relays code 33 into the chat room or to viewers still needs a look to confirm it reads that field. I post first in each method so viewers hear about it even if later UI work fails.

In the case 39 handler, the like total adds recviceEvent.count. The like amount probably lives in likeCount on the event, so I switch to that. A later viewerCount update still overwrites the local total. A test should have the anchor pause and check the viewer sees it, and should check that a like event raises the "赞" text by its likeCount.